When a DialogAppNotice is made through its Builder, the cancel button text set on the builder never reaches the dialog. Setting a custom cancel label has no visible effect. The builder should pass the cancel label through so the dialog shows the text the caller chose.

Both Builder.create() and Builder.build() call DialogAppNotice.newInstance with title, message, okBtnMsg, showTime, ignoreMsg, needInitImageAdManager and true. They leave out the builder's cancelBtnMsg, so whatever the caller sets for the cancel label is dropped. The fix is to pass cancelBtnMsg right after okBtnMsg in both calls. This assumes newInstance has, or is getting, an overload that takes the cancel text in that position. I still need to confirm that signature and check that the fragment reads the value from its arguments when it builds the cancel button. Both builder paths need the same edit, or create() and build() would give different dialogs.

I need to work out what a null cancelBtnMsg means when the caller never sets one. It probably should keep the current default label or hide the button, so existing callers see no change. A test should build a notice with a custom cancel label and check that the dialog shows it, for both create() and build(). It should also check the default when no label is set.